In the create-folder dialog handler, the trimmed folder name sits in a local called `trim`. That reads like an action, not a value, so it is hard to follow how the name is checked, shown in the progress dialog and passed to the presenter. Related code elsewhere has the same problem with typos and vague names. Rename these locals to clear, correctly spelled names without changing behaviour.

In `onPositiveClicked`, the code reads the text from `et_folder_name` and trims it into a local named `trim`. If that is empty, it shows a toast with `error_2001` and stops. Otherwise it shows or reuses the progress dialog with `trim` as the message and calls `createNewFolder(trim)`. Calling it `folderName` says what the value is. I only rename the local. The empty check, the `isShowing` guard that reuses the progress dialog, and the presenter call stay exactly as they are. Pulling the read-and-trim into a helper would just add indirection for something used in one place.

The same cleanup is wanted in neighbouring classes: `s` becomes `newName` in the copy conflict task, `toobarTitle` becomes `toolbarTitle` in the picker's `newInstance`, `campraIntent` becomes `cameraIntent`, `appcomp` becomes `applicationComponent`, and a snake_case layout variable becomes camelCase. All of these are locals or parameters, so no callers break. A test only needs to confirm nothing changed: whitespace-only input still shows the toast and makes no request, and a padded name reaches the presenter trimmed.